The detail-page test for the intraday trend tab reads the chart's crosshair through its own helper, which duplicates what the landscape chart test already has. The landscape test's crosshair helper only works at the root view's current size. The wanted outcome is one shared crosshair probe that can lay the screen out at a chosen size, such as portrait 480×800, so the detail-page test can reuse it.

The private `crosshair(View, float)` in LandscapeChartTest measures, lays out and draws the root view at `root.getWidth()` and `root.getHeight()`. It then touches the chart at x and one third of its height and reads what the crosshair shows. That is fine in landscape, where the root already has the right size. DetailPageTest's trend tab is a portrait page, though, and the root may not have been laid out at a useful size. To share the probe, the helper needs the width and height passed in. I'll add an overload taking them, package-visible and static, so DetailPageTest can call `LandscapeChartTest.crosshair(chart, x, 480, 800)`. The old two-argument form delegates with the root's own size, so the landscape tests behave as before.

The measure specs, the layout bounds and the bitmap size all switch to the given dimensions. Chart height is read after layout, so the touch y follows the new size. The detail test should still pin down the "10:30" last point matching `tv_now`, and "09:30" as the first distinct label. DetailPageTest also moves to `tapQuoteGrid`, which now returns the cell's price, so its own grid helper and imports can go.